When a build lacks the meshing query-controls action, the context menus for geometry proxy folders and part curves fail, because the action is looked up by class name unconditionally. The menus should still open in such builds, simply without that entry.

Today GOProxyFolderNode builds its action list by calling SystemAction.get on Instantiator.createClass("star.meshing.actions.QueryGeometryObjectControlsAction"). The lookup is by name precisely so there is no compile-time dependency on that class. However, when the class is absent at runtime, the lookup probably throws or yields nothing usable, and that breaks building the whole menu. PartCurveNode does the same thing inside its not-a-dummy-part branch. I want the action added only when the class can be resolved, and skipped otherwise.

I don't want a try/catch wrapped around each call site. Instead I'll rely on a shared GeometryPartNode.addIfPresent helper that takes the list and the class name. Both files call it, and both then drop their Instantiator import. It's worth a look that GeometryPartNode really holds this helper with that signature. The null separator and the other entries keep their order. A test should check two cases: with the class present the menu contains it at that position, and with it missing the menu builds without it and without error.